The elastic easing interpolator keeps the constant 2π in a local variable called `arg2`. The name says nothing about what the value is, so every sine and arcsine expression that uses it is harder to read and check against the usual elastic easing formulas. Please give that local a name that says what it holds, so the IN, OUT and IN_OUT branches read clearly. Behaviour must not change in any way: the same inputs must produce the same float outputs, and the pinned endpoints must stay as they are.

At the start of the interpolation method, the code copies `amplitude` and `period` into locals and sets `double arg2 = Math.PI * 2`. That value appears in every branch. It is used when computing the phase shift `s` as `p / arg2 * Math.asin(1 / a)`, and it scales the sine argument `((t * 1) - s) * arg2 / p` in IN, OUT and both halves of IN_OUT. The name `arg2` suggests a second argument rather than a full turn in radians. A reader has to trace it back to its declaration before the formulas line up with the standard elastic curves.

I'll rename it to `twoPi` and update every use. I'm doing a plain rename rather than inlining `Math.PI * 2` at each site or adding a class-level constant. Inlining would repeat the expression in many places and make the long sine lines even denser. A static field would widen the scope for no benefit. The local is still computed once per call and stays a double, so the arithmetic order and precision are untouched. That includes the odd parenthesised `(arg2)` in the IN_OUT upper half, which becomes `(twoPi)`. The other oddities, such as `t * 1` and the reassignments of `t -= 1`, are outside this task and stay as they are.

No other code refers to this local, so nothing else needs to change. The risk is missing a use, and the compiler would catch that. A test should pin outputs for each EasingMode at several t values, including 0, the end point, and midpoints on both sides of the IN_OUT split. It should cover both an amplitude below 1 and one above 1, so both ways of computing `s` run. Values before and after the rename should match exactly.